The login and dismiss click handlers for the form's bottom sheet still take the dialog as `d_2`, a type with an unclear name. The form code now works with the real Material bottom sheet dialog. These handlers should accept that dialog type so the form can pass its sheet straight in, and the code reads clearly.

`LoginClickListener` holds the `FormView` and a dialog typed as `d_2`. On click it closes that dialog and then creates the Instagram login fragment with the form's fragment manager. The form is moving to readable library types: `FragmentManager` instead of `b0`, Guava futures instead of the `d.d.c` classes, and `BottomSheetDialog` in place of `d_2`. Once the form builds a `BottomSheetDialog`, a listener whose constructor still expects `d_2` will not take it. The simplest fix is to change the field and constructor to `com.google.android.material.bottomsheet.BottomSheetDialog`. I don't want a cast or adapter around the old type. The click behaviour itself stays the same.

`DialogDismissListener` gets the same switch, so both handlers agree with the form. Any other place that constructs `LoginClickListener` still needs a check that it passes a `BottomSheetDialog`. A test should pin down two things: clicking dismisses the sheet, and clicking starts the login fragment on the form's fragment manager.